When the user picks an option in the revision screen's dialog that leaves the activity, the activity finishes while the dialog is still showing. This probably leaks the dialog's window and can cause errors or a crash on exit. Leaving should close the dialog cleanly.

In three dialog button handlers in Lesson2_revision_2middle, the code builds an intent, calls startActivityForResult and overridePendingTransition(0, 0), then calls finish(). Nothing closes dialog1 first, so the activity is torn down while its dialog still has a window attached. Android then reports a leaked window and may throw when the decor view is detached. One of these paths carries a comment saying the screen is left entirely and the revision is not resumed on return, so nothing needs to keep the dialog alive.

The fix is to call dialog1.dismiss() right before finish() in each of the three handlers. I prefer this to dismissing in onDestroy or onPause because each exit path then stays self-contained and clear. I still need to check the rest of the file, and similar lesson activities, for other handlers that call finish() with a dialog open. A test should check that picking each exit option leaves no dialog showing and logs no leaked-window warning.